The mail list screen still calls the old screen-switching class and still keeps its list of messages marked for deletion in a shared string on the network fetcher called `requestType`. The rest of the app is moving to new names for both, so this screen has to follow or the build breaks. The `requestType` name is also confusing, because the fetcher uses the same name for its numeric request code. Every key action on this screen (reply, send, forward, open, delete, settings, help, new mailbox, back) should behave exactly as it does today.

This canvas decides where each menu action goes. On construction it sets `UiPainter.menuType` to 1 and records screen 4 as current through `ScreenManager.currentScreen`. Reply, send and forward set `ComposeCanvas.fieldIndex` and `composeMode` and then call `ScreenManager.showScreen(6)`. Case 43 opens screen 7 when `AppState.totalRows` is nonzero. Case 9 opens screen 9, case 32 opens screen 3, and cases 12 to 14 set the current screen to 8 before filling in `SetupForm`. The app is replacing `ScreenManager` with `ScreenNavigator` everywhere: `Prevoy`, `HelpForm` and `ComposeCanvas` already use the new class, so every reference here has to move to it too.

The delete action in case 6 reuses a static string on `NetworkFetch` called `requestType` as scratch space. It clears the string, walks rows 1 to `AppState.rowCount`, stops at the first row whose column 0 is null, and appends column 6 plus a ";" for each row whose column 5 contains "d". If anything was appended, it sets `currentViewState` to 3 and `cursor` to 1. Inside `NetworkFetch`, though, `requestType` is the numeric request code (it is compared to 15 and passed to `GatewayRequest`). Having the same name mean two different things is the real problem, so the shared string becomes `NetworkFetch.statusMessage`. I am renaming rather than adding a separate holder because that keeps one shared slot, and whatever later reads the delete list only needs the same new name. I still need to check every other reader and writer of the old string field, probably wherever the delete request is built, and point them all at `statusMessage`. Otherwise the list is built under one name and read as empty under the other.

I am keeping the logic identical: the same loop bounds, the same "d" test, the same ";" separator, the same screen numbers. This is a rename, not a behaviour change. One thing I still need to look at: cases 12 to 14 here still write `SetupForm.setupStep`, `setupMode` and `mailboxProtocol`, while `HelpForm` now writes those values to `AccountSetupForm` and uses `mailboxType`. I need to confirm whether `SetupForm` is being renamed in this same sweep before I decide whether this block changes too.

The first check is simply that the project compiles with no leftover `ScreenManager` references. Beyond that, a test should confirm that reply, send and forward still land on screen 6 with field index 4, 7 and 7 and the matching compose mode. It should also check that marking two rows with "d" in column 5 produces their column-6 ids joined by ";" in `statusMessage` and moves the view to state 3 with cursor 1. Finally, with no marked rows the view state should stay where it was.